The in-app web page cannot reach the app through its JavaScript bridge. The page expects its JS interface to come from the web business service, but the app never provides one, so page calls such as closing the page, opening the app or turning off pull-to-refresh probably go nowhere. I want those calls to work in the app's web pages and to come back to the page the way the bridge promises. An unknown method should get an error result, not a silent failure. This needs a test so it cannot quietly break again.

YGSdkWebActivity hosts a pull-to-refresh WebView, and its class comment says the JS interface is supplied by the web business service. The existing WebPageTest already checks that evaluated scripts reach the WebView and that destroying the activity destroys and detaches it. Nothing checks what happens when the page itself calls into the app through the interface registered under "_dsbridge". The likely cause is that JYApplication.onCreate only runs AppBootstrap2.init, so nothing maps IWebBusinessService to an implementation, and the page probably ends up without its handlers.

My fix is to register JYWebBusinessService in ServiceLocator, keyed by the canonical name of IWebBusinessService, right after bootstrap in JYApplication.onCreate. That way it exists before any screen is created. I considered wiring the service up inside the activity, but that would tie the shared web screen to this one app. Lookup by the interface's type is the seam the activity's comment already describes, so registering it in the Application keeps the activity unchanged. I will also update the comment to say the interface comes from the registered service.

For the test, I read the "_dsbridge" object from the shadow WebView's JavaScript interfaces and call it the way the page would, with a method name and a JSON argument string. An unknown method should return code -1. After enablePullToRefresh is called with false, calling pullToRefresh on the page should trigger no reload. When openApp is given a "_dscbstub" of "cb1", the last evaluated JavaScript should start with "cb1(". The close call should return code 0, and the activity should be finishing only after the main looper idles, so I assert that it is not finishing before the call. Some handlers probably post to the main thread, which is why the looper idles before the reload and finishing checks.

This relies on Robolectric creating the manifest's Application, which is probably JYApplication, so the registration runs before setup. If the test fails on lookup, that is the first place to check. While I'm here I'll import DWebView instead of repeating the fully qualified name in the existing test.